The loop ads adapter no longer lines up with the shared report, banner-config and promise helpers that the surrounding adapters are being moved onto, so it falls out of step with them and probably will not build once the rest of the module switches over. It needs to use the current helper names for widget ad-event reporting, for the square banner's page limit and for chaining the display-event promise. The event codes it reports, the page-limit value and the display event must stay exactly as they are, because analytics depend on them.

Today this adapter reports every stage of ad loading through ReportEventUtil.reportWidgetAdEvent(contentType, widgetData, position, code). The codes follow a fixed scheme that the comments describe. For PPS, "0" is the request, "1" is success and "2" is failure. For HBM, "4" is success and "5" is failure. "6" is the OM load, and it is reported only when sources.size() > 1. The square banner sets its offscreen limit to the item count twice: once on bannerViewSquare and once through getConfig().setPageLimit. The display event is built with buildWidgetMapPromiseWithMap and chained with .then, and the callback forwards result.getData() to reportEventWithTab.

The neighbouring adapters are moving to the descriptive helper names, such as ArrayUtils.sizeOrZero, getGridMargin, getPadding and loadImageWithResources, and MixedTwoPartAdapter is moving from .then to .thenAccept. This file still uses the old report method, the old config setter and the old promise chaining, so it has to follow. I plan a mechanical rename. The ad-event calls become reportWidgetItemExpoWithAdType, and the argument order and code strings stay the same. The config call becomes setOffscreenPageLimit with the same ArrayUtils.sizeOrZero(dataListSquare) value. The chain becomes .thenAccept.

One option is to keep thin aliases in ReportEventUtil and the banner config under the old names and leave this file alone. I don't want that. The other adapters are switching callers rather than keeping two names alive, and aliases would leave two spellings for the same event path, which makes later reporting audits harder. Renaming at the call sites keeps every adapter on one vocabulary.

I need to check a few things I can't take for granted. First, that reportWidgetItemExpoWithAdType takes (contentType, widgetData, position, String) in that order and sends the code through unchanged; if it maps or validates codes, "6" and "5" would need a look. Second, that the config's setOffscreenPageLimit means the same thing the old setPageLimit did. The comment depends on every page staying instantiated so each ad loads once, and a different meaning could trigger repeated ad requests while swiping. Third, that thenAccept runs the consumer on the same executor as then did and that its result type still exposes getData(). The callback's return value from reportEventWithTab is dropped either way, so a consumer-style chain fits.

The behaviour around the calls must not move. The "6" report stays under the sources.size() > 1 guard. The failure branch still marks the tried source as -1 and falls back to loadAdData. The "4" report still happens after loadHbmAdImage, and the comment about the 0/1 display-versus-click flag stays true. The single-page case still hides pageIndicatorView. I'm only touching the method names, not the control flow, so ordering relative to loadAdData and setReportClickListener is preserved.

For tests, I would mock ReportEventUtil and walk each path. A PPS success should report "0" then "1". A PPS failure should report "0" then "2" and then re-enter loadAdData. An HBM load should report "4", and an HBM failure "5". "6" should appear only when more than one source is offered. A further check should confirm that the banner config receives an offscreen limit equal to the data size, including zero for a null list. The last check should confirm that evtWidgetDisplay reaches reportEventWithTab with the promise's data and the tab type once the promise completes.